When a user flicks the product grid up at the end of the list, the list goes through dragging, settling and idle, and each of these state changes asks for the next page. As a result, several load-more requests can start for one gesture, and the same page can be fetched more than once. That can put duplicate products in the list, in both the plain and the filtered product lists. One flick at the end should start exactly one page load, and no further load should start while one is still in flight.

In `ProductListActivity`, both the filtered and the unfiltered scroll listeners react to scroll state changes. Each one calls `loadMoreProducts` when the last item is completely visible, `productAdapter` is non-null and `ApiConstants.hasNextPage` is true. Nothing stops a second call while a page is still loading. A real fling moves through dragging, settling and idle in a row, so the condition can hold on every step and fire repeated requests for the same page.

The simplest sign that a load is in flight is already on screen: `binding.loadMoreProgress`. The tests already wait for it to go to `View.GONE` once a page lands. I'll add to both branches a check that the progress view is not `View.VISIBLE`. This is cheaper than adding a separate loading flag that could drift out of sync with the UI. Both listeners need the same guard, because either first page can lead into either follow-up. It depends on `loadMoreProgress` being shown before the next state change arrives and hidden on both success and failure. That hiding step still needs a look, because if it is missed, paging would stall.

The current test helper `drag` only sends down and move events. It never produces the settling and idle transitions, so it cannot show the bug. The tests then reach idle through `layout` plus `grid.stopScroll()`, which is not a real gesture. I'll make `drag` finish with an `ACTION_UP`, so one call acts as a full flick. Then I'll use a second `drag` in place of the `layout`/`stopScroll` pair.

In both tests, the wait after the first follow-up should require two things: an item count of 6, and the progress view being `GONE`. That way the next gesture starts from a quiet state. After the second flick, the test should see the progress view `VISIBLE`, wait for it to hide, and then confirm the count is still 6. The existing id-set check in the filtered test should pin down that no product shows up twice.